The fields in BlurBitmapDisplayer are called `a` and `b`, so anyone reading or extending the class has to trace the constructors to learn that one holds the Context and the other holds the blur radius, which defaults to 25. The fields should carry names that say what they hold. The blur behaviour must stay exactly the same.

The displayer keeps a Context in `a` and a blur radius in `b`, with `b` initialised to 25. The two constructors assign these fields. The display path makes a mutable copy of the bitmap, creates a RenderScript from `this.a`, and passes `this.b` as a float to `ScriptIntrinsicBlur.setRadius`. The comment next to that call even has to explain that the radius comes from `b`, which shows the names make the intent hard to follow. I am renaming the fields to `context` and `radius` and leaving their types, default value and visibility as they are. The second constructor's parameter is already called `radius`, so `this.radius = radius` reads naturally. I am not adding getters or changing access, which keeps the change small.

The fields are package-private, so other classes in the same package could be reading `a` or `b` directly. That still needs a look. A test only needs to confirm that behaviour is unchanged: the default radius is 25, the two-argument constructor stores the given radius, and the blur is written to a copy, leaving the input bitmap untouched.